The onboarding height screen still reads its ui state through the old field names: the next-button flag as isNextButtonEnable and the chosen height as height. The state it consumes now exposes these as enabledButton and result, so the screen no longer lines up with it. The fragment should keep its behaviour and simply use the new names. That behaviour is enabling the button for heights from 120 to 250 and sending the height result on click or on a new value.

The fragment touches the ui state in four places. The text watcher copies the state with a flag set to whether the parsed height is in 120f..250f, inclusive, and leaves the flag alone when the text does not parse. The click handler sends a fragment result only when the height is non-null. A RESUMED collector maps the state to the height, drops nulls, applies distinctUntilChanged, then sends the result and leaves. A second RESUMED collector maps the state to the flag and mirrors it onto nextButton.isEnabled. The state class probably now names these fields enabledButton and result, in line with the other onboarding screens, where the gear fragment reads result and the adapter uses new binding names. The old names here would no longer compile against it.

I am only renaming. The range check, the null skip, the request key "RESULT_ONBOARDING_FRAGMENT" and the distinctUntilChanged calls all stay as they are. I also update the comment on the button collector so it names enabledButton. I considered keeping the old names as aliases on the state, but that leaves two names for one value, so I use the new ones directly. I still need to check that the view model and any other code building this state use the new names. A test should confirm that 120 and 250 enable the button and 119 does not, that unparseable text leaves the flag unchanged, and that a non-null result is sent once under the same keys.